InputMethodLeakFixer is written against opaque lifecycle names: it implements an unclear interface, `m_2`, and overrides a method called `d` taking `o` and `h_2.a_2` arguments. It should read as an ordinary AndroidX lifecycle observer, with the usual type, method and event names, so maintainers can understand and verify its destroy-time cleanup.

Today the class implements `androidx.lifecycle.m_2` and overrides `d(androidx.lifecycle.o, androidx.lifecycle.h_2.a_2)`. It returns early unless the event equals `h_2.a_2.ON_DESTROY`. After that it does its reflection-based cleanup of the input method manager's reference to a detached served view. Because the names are unclear, nobody can easily confirm that this is the standard observer callback. It is also not obvious that the class is matching the real destroy event.

I'll make the class implement `LifecycleEventObserver` and override `onStateChanged(LifecycleOwner, Lifecycle.Event)`. The guard will compare against `Lifecycle.Event.ON_DESTROY`. The reflection state handling stays as it is. Other files in this effort are switching to the standard AndroidX and Kotlin types in the same way, so I'm matching that approach rather than keeping local aliases. Whatever registers this fixer on an activity's lifecycle still needs a check: it must pass a real `LifecycleOwner` and compile against the renamed callback. A test should confirm two things. Non-destroy events leave the input method manager's fields untouched. ON_DESTROY still clears the reference.